On the send red packet screen, when the channel type is 1, switching between the red packet and bond main tabs still forces a red-packet sub-type tab to be selected. That is wrong for this channel. Switching main tabs there should leave the sub-type selection alone.

Both main-type click handlers, tvMainSendBond and the red one, do the same five things. They return early if that type is already chosen, set mainTypeSet, call applyMainTypeUi, and then call selectRedTypeTab with typeSet, using 0 when typeSet is negative. Last, they call updateMoneyView. The selectRedTypeTab call runs no matter what channelType is. For channelType 1 the sub-type tabs probably do not apply, or are handled another way, so forcing tab 0 or the saved typeSet gives the wrong state.

I'll guard only the selectRedTypeTab call with channelType != 1 in both handlers. applyMainTypeUi and updateMoneyView keep running, so the money view still refreshes on every switch. Other places that select a sub-type tab, such as the initial setup after applyMainTypeUi, probably need the same check, and I still need to look at them. A test should check that with channelType 1 switching main tabs leaves typeSet alone, and that with other channel types it still selects tab 0 when typeSet is negative.